The restore screen tests cover the success and failure paths of enhancement but never check the persisted generation counter. A successful enhance should add one to the stored count, and a failed one should leave it at zero. Without a check, a regression in that tracking, which probably drives later app behaviour, could go unnoticed.

The test class builds RestoreActivity under Robolectric. Its setup initializes the restore module and clears Host.results. The success test checks the process state, the host result and the bitmap width. The failure test checks numGenFail, the "failed" result and a null bitmap. Neither test looks at the SharedPreferences file "vsl_restore_pref", where a successful generation probably bumps "count_enhance_gen". I want both tests to pin that down: exactly 1 after one success, and 0 (the default) after a failure.

Robolectric's preferences may carry over between tests in the same process, so a count could leak from one test into the next. For that reason setUp has to wipe the prefs file. I use commit rather than apply so the clear is done before the activity starts. I read the prefs through a getter property on app.getSharedPreferences with mode 0, which avoids holding a stale instance. I use the same literal file and key names the production code is expected to use. Whether those names match still needs a look in the view model, because a typo would make the success assertion fail.